The traffic light button tutorial still extends the old `Tutorial` base from `ingame.input`, and it uses that base's hooks. Its sibling tutorials are moving onto the shared sub-screen lifecycle in `app.compile`, so this class has to move with them. Otherwise it stays tied to a base class and a component lookup that are going away.

The behaviour must not change. On entry, the "tut_trafficLightBtn" message appears beside the panel's connected button, on the side set by the left-hand setting. The arrow follows the button on relayout, and no further tip comes after this one.

Today `TrafficLightButtonTutorial` extends `Tutorial`. In `enter(partner)` it calls super and then checks `isActive()`. If that passes, it fetches the `TrafficLightMenuPanel` through `components.getComponent` and takes the connected button. It computes the button's vertical centre as its absolute Y plus half its height. It then shows the message at the popup's horizontal centre, shifted by +100 or -100 depending on `getLeftHandAvailable()`, and calls `positionHint()` to place the arrow. `release()` only delegates to super. `getNextTip()` returns null to end the chain. `positionHint()` fetches the panel again and computes both centre coordinates of the button.

The sibling tutorials for the phaser button, the info button and the traffic light highlight are all being rewritten against the sub-screen base. I want this class in the same form. The hooks become `onEnter`, `onLeave`, `nextScreenClass` and `onRelayout`, the guard becomes `shouldExit()`, and the panel lookup becomes `tableLayer.findOrCreate`. I could keep `Tutorial` as a thin adapter over the new base, but that leaves two vocabularies in the codebase for one lifecycle. Every caller would also keep depending on the old package. A straight rename, matching the siblings, is simpler.

There are a few things to watch. The name `shouldExit()` reads oddly for a guard that allows the message to be shown. It sits where `isActive()` did, and I need to confirm in the base that it returns what `isActive()` used to. `findOrCreate` may build the panel if it is missing, whereas the old lookup probably only returned an existing one. The panel should already be open when this tip runs, but that is worth checking. The comment that points at `positionHint` has to name `onRelayout` instead. `onLeave` stays a plain delegation so the class keeps the same shape as its siblings. `TrafficLightCtrlTutorial` names this class as its next screen, so the class name itself must not change.

A test should enter the tutorial while the shown flag is unset and check three things: the message text, the vertical position at the connected button's centre, and the ±100 horizontal offset for both left-hand settings. It should also check that relayout moves the arrow to the button's centre and that `nextScreenClass()` returns null.